The message service implementation still imports the shared service types (ErrorServiceMessage, ServiceException, ServiceResponse, ServiceResponseImpl, ServiceTokenCheck) from the ctp services package. These types should come from the v3x services package, in line with the rest of the web-service layer, so the module builds against one consistent set.

The message service implementation pulls its service types from com.rentedex.ctp.services. The same is true across the v3x services layer: the interfaces and impls for enums, forms, flow, organization and message all import from there. The aim is for these types to resolve from com.rentedex.v3x.services, which is probably where they now live or are meant to live. In this file only those five import lines need to change. The class body refers to the types by simple name, so it can stay as it is, and the oainterface and MessageService imports keep their current packages.

This has to land together with the other service files, because interface and impl signatures must agree on the same ServiceException and ServiceResponse types. I also still need to check that every other reference to the old package is updated, including security.ServiceManager. The test is a clean compile, plus confirming that the message endpoints still return ServiceResponseImpl results and raise ServiceException as before.